The run and text tag aliases in the byte-constants interface come out null at runtime, while the paragraph alias works. Any code that matches XML element names against these aliases then fails: it either throws or never recognises runs and text nodes. Both aliases should hold the same byte arrays as the run and text tags they stand for, so that run and text handling works.

At present `TAG_PARAGRAPH`, `TAG_RUN` and `TAG_TEXT` are declared together next to `wP`. `TAG_RUN` and `TAG_TEXT` are set from `ByteConstants.wR` and `ByteConstants.wT`, but those constants are declared further down the interface. Interface fields are initialised in textual order. Writing the qualified name gets past the compiler's illegal-forward-reference check, but it does not change the order. So when the alias initialisers run, `wR` and `wT` are still null, and the aliases stay null for good. `TAG_PARAGRAPH` is unaffected because `wP` is declared just above it.

The simplest fix is to keep `TAG_PARAGRAPH = wP` where it is and move the `TAG_RUN = wR, TAG_TEXT = wT` declaration to just after `wT`. There the plain names resolve to values that are already initialised, and the forward-reference check becomes a guard against this happening again. I could instead inline fresh byte arrays into the aliases. That would duplicate data and break any identity comparison against `wR` or `wT`, so I prefer true aliases.

Other code probably depends on these aliases, and it may have worked around the null values. That still needs a look. A test should assert that `TAG_RUN` and `TAG_TEXT` are non-null and are the same instances as `wR` and `wT`.